The "no internet" guard in the request document list screen does not do its job. When the device is offline, opening the screen, confirming a request, accepting a document or returning one should show "Please Connect to the Internet" and stop there, without making a network call. The check compares the wrong kind of value against the not-connected constant. The same check is used in many other fragments, so the fix should apply everywhere it appears. Users then get a clear message instead of a failed request.

In this fragment, four places guard network work with the same test: onResume before loading the list, the success branch where status equals "S", and the accept and return click handlers, which only act when getAccept_Status() or getReturn_Status() is "0". Each test asks NetworkUtil.getConnectivityStatusString(getActivity()) and compares the result with == against NetworkUtil.TYPE_NOT_CONNECTED. Judging by its name, the string variant probably returns a readable description of the connection, not the numeric type code that TYPE_NOT_CONNECTED stands for. If so, the comparison can never be true, or it does not type-check at all, and the offline branch with the toast is dead. I still need to confirm the exact return types in NetworkUtil.

The fix is to compare the type-code accessor, getConnectivityStatus, with the constant. That keeps the intent plain and matches what the constant means. I could instead keep the string method and compare it against its "not connected" text with equals. That would tie every caller to a display string that can change, and == on strings would still be wrong. So I switch all four call sites here to the code-returning method and leave the toast text and the else branches as they are. The same pattern appears in HomeFragment, SubmitReturnIssuedAssetFragment, UpdateIssueAssetsFragment, AssetDetailsListFragment, MyAssetsFragment, RetiredAssetListFragment and the two filter fragments, and those need the same edit. I should search the project for any remaining uses of the string method in this kind of comparison.

getActivity() can be null if a callback runs after the fragment is detached. That risk is the same before and after this change, so the change leaves it alone. A test should pin down that when NetworkUtil reports no connection, each of these entry points shows the toast and makes no request, and that when a connection is present the request goes ahead.